The crew clock screens call layout, surface, clipping and collection helpers through short, opaque names like r85, k05, pw2, gn0, m9, xk7, gi4, gn, cn and my0. A reader cannot tell what a Surface, a fill modifier, a weight, a spacing arrangement or a rounded clip is without chasing each alias. The same problem appears across the sibling clock and render files. These screens should call the standard Compose, Material 3 and Kotlin library APIs by their real names, with the same layout and behaviour as today, so the code can be read, reviewed and maintained.

Right now `CrewScreens` builds its UI through helpers whose names say nothing. The list screen wraps its content in `r85.a(...)` with a surface colour and a composable lambda, which is a Surface call. The column screen takes `k05.c` as a field and uses it as its root modifier. Later, `k05.c(base, 1.0F)` is called as a method to size a column. A column child gets `new pw2(1.0F, true)`. Pending ids go through `gn0.Y(...)` before `contains`. The event view reads `composer.consume(m9.f)` into a `View`. The close area uses `xk7.a(base, gi4.a(12.0F))`, and a column is spaced with `new gn(8.0F, true, new cn(2))`. `toStateFlow` takes a `my0` context.

Each of these lines up with a well-known API once I look at how it is used, and I'll map them one by one. The surface call takes colour, elevation defaults and a content lambda in the Material 3 Surface order, so it becomes `SurfaceKt.Surface`. The root `k05.c` field and the `k05.c(base, 1.0F)` call need care. They share a name but play different roles. The field is the fill-entire-parent modifier, which I'll write as `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. The call sits on a vertically stacked close/content column, and that one is `SizeKt.fillMaxWidth`. Getting these two mixed up would quietly change the layout, so I'll check that each lands on the right one. `pw2(1.0F, true)` is a weight element with fill, so it becomes `LayoutWeightElement`. `gn0.Y` on a list, followed by `contains`, is `CollectionsKt.toSet`. The `View` composition local is `AndroidCompositionLocals_androidKt.getLocalView()`. The clip pair is `ClipKt.clip` with `RoundedCornerShapeKt.RoundedCornerShape(12.0F)`. The `gn` arrangement with 8.0F is `Arrangement.INSTANCE.spacedBy(8.0F)`. The context parameter becomes `CoroutineContext`.

I could hide the opaque names behind local wrapper methods with readable names. That would only add another layer to learn, though, and the same patterns show up in the sibling files. Calling the library APIs directly keeps all these files consistent and lets tooling resolve them. I'm leaving the remaining short names for now, such as `kb6.b`, `nh4`, `z40`, `cj7.a` and `q91`. Their roles are less obvious, and they need a separate look before renaming.

The edge cases are about keeping behaviour exactly as it is. The `8.0F` spacing, the `12.0F` corner radius and the `1.0F` fractions and weight all stay as they are. The Surface call keeps its default mask `91` and flags `12779520`, so only the callee changes. `toSet` must keep the membership semantics for `isNew`. The comment says a member is new when any pending "new_device" entry carries their id, and set conversion keeps that. Changing the `toStateFlow` signature to `CoroutineContext` means its callers need a look, to confirm they already pass a coroutine context. I expect `my0` is exactly that.

Elsewhere, the import block gains the Compose layout, shape, Material 3, clip, platform-local, collections and coroutine-context imports. The sibling files follow the same mapping, for example `kg5` to `TextStyle` and `a62.b0` to `FontWeight` bold. They should use identical targets so the whole clock module reads consistently.

For testing, a Compose UI test should pin that the crew list still fills the screen and shows the empty state when loading or when the count is zero. The weighted child should take the remaining height. The close column should fill the width with 8 dp gaps, and the close control should clip to a 12 dp rounded shape. A unit-level check should confirm that a member whose id is among the pending "new_device" ids is flagged new and others are not. A small test of `toStateFlow` with a real `CoroutineContext` would also catch signature mismatches.